MainActivity opens on an Alipay one-click alert dialog layout and builds its options menu from an image menu resource. It should show the app's own main screen and main menu. Until then the demo launches into the wrong UI, and its theme buttons may not be found.

Right now onCreate calls setContentView with R.layout.fentenix_oneclick_aipay_alert_dialog. It then calls findViewById for SapiTheme and AppBaseTheme and sets click listeners on them. A dialog layout probably doesn't contain those IDs, so findViewById likely returns null and the activity crashes when it sets the listener. Even if the IDs happen to exist, the user sees a payment dialog instead of the main screen. onCreateOptionsMenu has the same kind of mix-up: it inflates R.menu.img instead of the activity's own menu.

The fix is to point both calls at the activity's own resources, R.layout.activity_main and R.menu.main. I'm not changing the listener wiring or the ReYunConst.DebugMode setup. I still need to check that activity_main actually defines SapiTheme, AppBaseTheme and the other IDs used in onCreate, and that the main menu resource exists. A test should launch MainActivity without a crash, find those views non-null, and show the main menu's items.